The spending repository wrapper exposes only the raw cached repository state. Every screen that needs the bank account details, whether the selected card is frozen, or the card balance has to dig into loosely typed, unclearly named fields and cast them itself. We want typed reads for these three values on the wrapper so callers agree on what they mean.

Today SpendingRepositoryWrapper is just a holder around a SpendingRepositoryState with no behaviour. The values callers want sit in fields whose names don't match their contents. The bank account lives in accountState. The selected card, which carries its status, comes through errorState, a name I find unclear. The balance comes through amountState. None of them are typed for those uses, so each caller casts on its own. I'll add three members. The first returns the bank account from accountState's current value, and it is null until the user state has been read. The second maps the card flow to a frozen flag. The third returns the balance flow. The casts live inside the wrapper, with only the balance flow's unchecked cast suppressed.

The frozen rule must match SpendingTransactionState's copy overload: only CardStatus.Suspended counts as frozen, and a null card counts as not frozen. I could route through the Java getters on the state, getAccountInformation and getBalance. But they promise non-null MutableStateFlows, and these reads are nullable, so reading the fields directly keeps the wrapper honest about null. Tests should cover three things. A Suspended card reads as frozen while other statuses and null do not. The bank account is null before the state is populated. The balance flow re-emits whatever amountState publishes.